The ad action dispatcher no longer builds against the current project. Its click handling and its four route handlers (default, second, H5 and ccy) call members that do not exist under those names. These include the repository's batch store, a config lookup method, and several calls with unclear names for setting the count value, sending a local broadcast and opening a routed H5 player. I want the dispatcher to use the real store, config, broadcast and router APIs, so that it compiles and keeps the same behaviour: each flag-gated route broadcasts or opens the H5 player, and otherwise shows the existing toast.

Today, when an item is handled, the dispatcher clears `item.extra` and wraps any `pendingItems` in a `SyncBatch` stamped with the current time. It saves that batch through `repository.batchStore` and then pushes the position into `countData` through a method with an unclear name, `oOO0oo0`. Each route handler logs an event and reads a boolean off the ad config using `OnlineConfig2.configCache.currentConfig()?.getAdConfig()`. If the flag is on, it either sends an `Intent` through a helper class with an unclear name or resolves an `H5Play` through a router-like call chain. If not, it posts a toast. None of those accessors line up with what `StoreHolder`, the config cache and the ad config expose now, so the file fails to compile.

The storage side probably hangs off `StoreHolder.kvStore`, which looks like a lazy or holder-style property. I go through `.value` before calling `save(batch)`. I still need to confirm that the store's `save` accepts a `SyncBatch`. For `countData`, the plain `setValue(position)` is the obvious match for a LiveData-style holder. I keep `setValue` rather than `postValue` because this path runs from a user action, which is probably already on the main thread. I should still check that no caller invokes it from a background thread, since `setValue` would throw there.

The config cache exposes its current config as `value`, and the ad config is reached as the `adConfig` property. The flags are methods: `isLottery()`, `isPhone()`, `isCcy()`, and for the second route `isGgl()`. The old code read a property named `isSecondFeatureOn`. The ad config has no such member, and `isGgl()` is probably the flag that gates that route, but I want to check the config model before relying on it. The `== true` comparison stays, so a missing config or ad config still counts as off and falls through to the toast branch.

For the broadcasts, I call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` directly, fully qualified. The alternative is to keep routing through the helper with the unclear name. I don't, because its methods no longer resolve, and the direct call makes the intent plain. Any receivers must be registered on the same local manager, which I expect is already the case; I'd verify that the receivers register locally. For the H5 route I use `ARouter.getInstance().build(path).navigation()`. I keep the safe cast to `H5Play` and the null-safe `canPlay(context)`, so a path that resolves to something else, or to nothing, quietly does nothing as before.

The action strings and toast messages still come from the encoded-string helpers with the same byte arrays and indices. I leave those calls untouched, so the intent actions, the router path and the toast texts do not change. The `when (item.type)` dispatch and the logging calls also stay as they are.

A test should pin down five things. With a null config, every route posts its toast and sends nothing. With each flag true, the matching action is broadcast on the local manager, or the H5 player's `canPlay` is called. A non-null `pendingItems` results in exactly one `SyncBatch` saved to the key-value store. `countData` ends up holding the handled position. A case where the router returns a non-`H5Play` object should confirm that nothing crashes.